When the VPN drops while connected, the service should pause it and reconnect using the same settings the running connection was started with. Today the reconnect manager never keeps those start settings, so the service's error handler cannot find them and has nothing to reconnect with. The manager also keeps no details of the connection for the reconnect notification to show. Nothing ends a reconnect either: the scheduled flag and the attempt count are never reset once it finishes, so after a successful reconnect the count keeps growing. Reconnecting should work from the service and its state should stay correct.

Right now ReconnectManager only sends work out. reconnectNow clears reconnectionScheduled, logs the current attempts count and queues a ReconnectJob on the executor. waitForNetwork sets the scheduled flag and registers a NetworkChangeListener with the network monitor. Both take StartArguments from the caller, but the manager never stores them. The service's error handler, i_2, has only the manager to work with. When an error arrives while the VPN is CONNECTED, it needs the arguments the VPN was started with so it can pause and call reconnectNow. I'll store them on the manager as a volatile startArguments field. The manager is where the reconnect state already lives, and the handler already reads service.reconnectManager. The field is volatile because the service writes it on one thread and the error path and executor read it on others. If it is null because nothing has started yet, the handler logs the error and returns without pausing or reconnecting. A volatile connectionInfo field sits next to it for the reconnect notification.

Nothing ever resets attempts or ends a scheduled reconnect, so I'm adding a synchronized finishReconnect(success). It always clears reconnectionScheduled and sets attempts to zero only when the reconnect succeeded, so a failure keeps the count going. attempts is a plain int, which is why the method is synchronized. Where attempts gets incremented, probably in ReconnectJob, and who calls finishReconnect still needs a look. The ConnectionHandler is now the service itself, since AFVpnService implements it and passes this. So I'm renaming the field to connectionService. Any code that reads the old field name, probably ReconnectJob or NetworkChangeListener, has to be updated too.

Tests should check these cases. After finishReconnect(true), attempts is zero and nothing is scheduled. finishReconnect(false) leaves the count alone. The error handler only logs the error, without pausing or reconnecting, when no start arguments are stored or when the VPN is not CONNECTED. A CONNECTED VPN with stored arguments pauses and then reconnects with those same arguments.